After a forced log roll before upload, the uploader sometimes treats the wrong file as the newest log. The log rolled just before can share a modification time with the new one, and lines can still land in the old file after the new one exists. Uploads should pick the right log every time.

The listing method sorts log files oldest first by lastModified, and callers take the last element as the newest log. On a tie the comparator returns 0, so the order of equal-time files depends only on the input, since Arrays.sort keeps equal elements in input order. File times come from a coarse clock that ticks every few milliseconds. A file rolled right after the last write to the previous one can therefore get the same time, and the "newest" pick becomes arbitrary. Breaking ties by file name fixes this, because names sort by date and then index. I'd rather do that than drop the time sort altogether, since the time order is what callers rely on today.

There is a second problem. forceRoll runs outside the lock that the writer's own writes use. That means a concurrent line can still go to the old file after the new one is created. Wrapping the roll in synchronized on LogWriter.class should close that gap, but I still need to confirm that LogWriter's writes really lock on the class. The upload test should assert that the uploaded pellemex_log file name ends with "-01.txt", which pins down which rolled file gets chosen.